The welcome screen still declares its cached signed-in doctor profile with the old doctor-info model. The signed-in doctor's account and config are now held in the report-shaped model that the application and config store load and save. Make the welcome screen use that same model so the profile it holds matches what the rest of the app returns.

WelcomeActivity imports com.calnenex.snapecg.doctor.model.DoctorInfo and declares its doctorProfile field with that type, next to the AppSettings field appConfig. The profile is now EcgReport. EcgApplication's getDoctor, saveDoctorInfo and setDoctorProfile all work in terms of it, and ConfigStore serializes and deserializes EcgReport. So a DoctorInfo field no longer matches what the application hands back. Assigning from those accessors would probably fail to compile, or need a conversion nobody wants.

The simplest fix is to retype the field and swap the import. I keep the field name doctorProfile so the rest of the activity's body can stay as it is. I still need to check that any getters the activity calls on doctorProfile exist on EcgReport. Those are probably the semantic getters the model comment mentions. Other screens that still import DoctorInfo probably need the same change. A test should confirm that the welcome flow reads a stored EcgReport, and also handles ConfigStore.load returning null when no config is saved.